When the system recreates the gift fragment, for example after process death or a configuration change, it uses the no-arg constructor. The game id and the gift list bean are then lost, so the gift view comes back without its data. The fragment should recover both after recreation.

Right now GiftFragment gets gameId and GameGiftListBean only through its custom constructor and stores them in fields. A recreated fragment gets nothing, so init() runs with a null bean and a zero id. The redeem-error refresh for code 10006 refetches by gameId, so it would also use the wrong id. The usual way to survive recreation is the fragment's arguments Bundle. The id fits easily as an int. The bean needs to be Serializable to go in as a Serializable extra, so I'm making GameGiftListBean and its nested GameGiftBean implement Serializable rather than writing a Parcelable by hand.

Edge cases: ReturnCommonBean is not Serializable as far as this file shows. If so, its fields won't be serialized, and it needs an accessible no-arg constructor for deserialization. That still needs a look. Any other nested or field types in the bean must be serializable too. In init() I'll prefer the bean already set in the field and only fall back to the arguments when it is null. A test should recreate the fragment and check that both gameId and the gift list are restored.